A shop test that picks the "All group members" group and then taps "Shop menu sort name" is flaky. The tap sometimes lands on the closing group picker's menu instead of the sort button. The test should reliably wait until the tap reaches the sort control.

After clicking "All group members", the test waits until people() shows Grace Hopper then Linus Pauling. It then calls awaitMenuReloads, whose doc comment says it covers reloads on resume, after the tab's transition, and after a pick. The trouble here is the picker itself: while its dropdown is still closing, it can swallow the next tap. So "Shop menu sort name" may never reach the sort button. Waiting for the post-pick reload does not help, because the reload is not what takes the tap.

I'll fold that condition into the existing awaitUntil: the list must be in the expected order and "Family", another entry in the picker, must be gone from screen.texts(). Once that option is gone, the menu has closed. I'll drop the awaitMenuReloads call from this test and narrow its doc comment so it only claims the reload on resume after the tab's transition. I'll add a short comment saying why the test waits on "Family". The test then pins down that sorting by name after a group pick reverses the order to Linus Pauling, Grace Hopper.